The order total in the fulfil-order list is wrong. It only sums the rows that have been bound so far. Rows that are scrolled off or never shown are missed, and a row that is rebound without a reset is counted twice. The total should always equal the sum of offer price times item count across the whole order, however the list scrolls or rebinds.

Right now the bind method adds each row's subTotal (offer price times item count) onto the adapter field total. The click handlers reset total to 0 before notifyDataSetChanged. So total only ever reflects rows the RecyclerView has happened to bind. Any row recycled and rebound during scrolling, without a click reset in between, gets added again. Rows that are never shown are never counted. The bug comes from keeping the sum as state that grows with each bind.

I'll recompute total from scratch on every bind. I zero it and then loop over the activity's ordersLists, reaching it by casting context to FulfillOrderActivity. This assumes the adapter is always built with that activity and that ordersLists is the same list the adapter shows, which I should still check. Then the result depends only on the data, so rebinding does not change it. The per-row subTotal display stays the same, and so does the stepper logic. A test should bind rows more than once and out of order, and check that total still equals the full-list sum.